On the emitter sort list, dragging an item past more than one neighbour saves an order that differs from what the list displays. Whatever the list shows after a drag should be exactly the order that is kept, for a move between any two positions.

In onItemMove, sortList is updated by taking the item at fromPosition out and inserting it again at toPosition, while the adapter's data is updated with Collections.swap on the same two positions. Those two operations agree only when the positions are neighbours. For 0→1 on [A,B,C] both give [B,A,C]. For 0→2, remove-and-insert gives [B,C,A] but the swap gives [C,B,A]. So sortList, which is probably what gets persisted, drifts from what the user sees.

I could move the adapter data with remove-and-insert instead, but the adapter side is what the user is looking at, and the same swap pattern is used in FavorSetActivtiy and FavoriteSetFrag. So I am swapping sortList too, and fixing those two the same way, with sortList in FavorSetActivtiy and tempList2 in FavoriteSetFrag. The bounds check compares only against the upper bound and stays as it is. A test should drag 0→2 on three items and check that sortList equals the adapter data.